The update tests are brittle and hard to diagnose. The "Later" test reads the declined build straight from a preferences file by a hard-coded name rather than from the preferences the running activity actually uses. When the download test fails, it reports nothing about what states were observed. Both should be fixed so failures stay meaningful.

In the "Later" test I assert that declining stores 600 under "declinedUpdateBuild", but I fetch it through app.getSharedPreferences("FendaDexTimer", 0). That ties the test to a file name and mode that the app may not use. If the view model's preferences are injected or named differently, the test reads a stale or empty store. Reading first.get().viewModel.prefs checks the same object the production code writes to. I'd rather do that than keep the string literal in step. This probably relies on prefs being accessible from the test, which still needs a look.

The download test checks that some Downloading state has percent in 1..99 and that the last state is Idle2. On failure, assertTrue just says false. I'm adding a message that lists each state's simple class name, plus the percent for Downloading and the message for Failed. That shows the sequence at a glance. The condition itself stays unchanged.